When adding or updating a country fails, the error log points to methods named for companies, not countries. That misleads anyone reading the logs and hides which handler actually failed. The messages should name the country handler's real operations.

In CountryHandler, the catch blocks around countryModel.addCountry and countryModel.updateCountry log "CountryHandler.addCompany:" and "CountryHandler.updateCompany:" before the exception message. The class name is correct, but the method part names company operations. This is probably a copy-paste leftover from a company handler. The same mistake appears across sibling handlers. CompanyTypeHandler logs as "CompanyHandler.*", and ColorsHandler, CustomersHandler, CompanyImagesHandler and CompanyReviewHandler label their update paths as "add". I'm fixing all of them together so the logs agree.

I'll only correct the string literals to "CountryHandler.addCountry:" and "CountryHandler.updateCountry:". The catch types, the FormatResponse calls and the returned content stay the same. I considered deriving the prefix from the class or method name at runtime, but that would be a broader change than these handlers need. No test should depend on the log text, so the useful check is that a failing add or update still returns the same FormatResponse output while the log names the right method. The other catch blocks in this class still need a look for the same mismatch.